When a load-more request on the market-stare list fails, the page counter has already moved forward. The next load-more therefore asks for the page after the one that failed, and that page's rows are silently skipped. A retry after a failed load-more should request the same page again.

Today `onLoadmore` increments `page` before calling `getData()`, so the presenter receives the next page number. If that request fails, `showError` shows a toast and, when `list` is empty, swaps in the retry view. Nothing rolls `page` back. The counter stays one ahead of what was actually loaded, and the next load-more jumps a page. Because the error path keeps the rows already loaded, the gap shows up as quietly missing items.

I'll decrement `page` inside `showError`, guarded by `page > 1` so a failed first load or refresh never pushes it below 1. I considered incrementing only after success, but the presenter needs the new number up front and a success callback would be a wider change. I'll also update the `onLoadmore` comment to mention the step-back. One thing to check is whether a refresh error after a reset could reach `showError` with `page` above 1; that probably depends on where refresh resets `page`. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves it at 1.